The PTZ preset adapter exposes its edit-mode state through a Java-style getter function, not as a Kotlin property. Callers should be able to read whether the adapter is in edit mode as a plain read-only property. That reads naturally in Kotlin and matches the surrounding code's style.

Today PtzPresetAdapter keeps a mutable onEdit flag, which changeEditMode sets, and exposes it through isOnEdit(), a function that just returns the flag. I want a read-only property named isOnEdit instead, with a getter that returns onEdit. Kotlin code then reads it without parentheses. Because the name begins with "is", Java callers probably still see a getter named isOnEdit(), so Java call sites should keep working. Exposing onEdit itself with a private setter would also work, but that means renaming the backing field. A computed property keeps changeEditMode and the field as they are.

Inside the adapter, the preset image click handler calls isOnEdit(), and it has to become the property read. Its behaviour stays the same: image taps do nothing in edit mode, and otherwise they set currentSelect. Any Kotlin callers in other files, probably the PTZ panel, still need a look and must drop the parentheses. A test should check that the property follows changeEditMode and that image taps are ignored while it is true.